Several screens contain redundant casts that the compiler flags as unnecessary. One example is the report-issue screen casting its toolbar to Toolbar before setting the support action bar. Another is intent extras being cast to Serializable before putExtra. These warnings clutter the build, and the now-unused imports should go along with the casts.

In ReportIssueActivity.initView, binding.toolbar.toolbar is passed to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. The property is probably already typed as Toolbar, because it comes from the included toolbar layout's generated binding. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. Once the cast is dropped, the Toolbar import has no other use in this file, so it goes too. I still need to confirm the binding's field type before relying on that, because if it were a plain View the call would no longer compile.

The same cleanup applies to the fragments that cast their argument objects to Serializable before calling putExtra. Those argument types presumably already implement Serializable, so the overload still resolves, and each file's java.io.Serializable import becomes dead. Keys such as "CONST_BOOKING_RENTAL_ARGS" stay unchanged. A compile with warnings checked, plus a quick open of the report screen to confirm the title still shows, covers it.